In the entertainment room, tapping the share button doesn't share the channel's own page. The room's share module has a share action for the menu, but the button ignores it. The button should share the room's page through ShareSDK, so users share the right link.

Today the throttled click handler in InteractiveExpandComponent only logs and calls notifyClients on IBasicFunctionClient with "onRequestLiveShare" and no arguments. The share controller of the slide functions hears that and builds the anchor's share URL itself. So any share action the room's share module or controller has set as the menu's action is skipped. I'll ask IBasicFunctionCore for getFunctionMenuCallBack and call onMenuAction when one is set. When none is set, I'll keep the old notification so rooms without a share module still share.

That path should end in onRequestLiveShare(topSid, shareUrl). In LiveShareController that handler currently throws away the URL and rebuilds one. So I'll route both overloads through a private shareLive that uses the given page when it isn't null, and falls back to the built URL otherwise. A Robolectric test should open an entertainment channel, click btn_share_portrait, and check two things: exactly one request carrying the channel's page, and a ShareSDK showShare log with that titleUrl.